Several local variables across the app have cryptic or misleading names. Examples are `dp` for a day period in MainActivity, single letters like `d` and `l`, `mSmoothScroller` on a local, and `flagViolationsPassword_help_message`. They make the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In MainActivity, two places walk through day periods using a local named `dp`. The first is the indexed loop over `sortedDayPeriods` that queues a `DayPeriodLoadTask` for each entry and flags the first one with `i == 0`. The second is the for-each over `eventSyncController.getDownloadedDayPeriods()` that runs a `DayPeriodLoadTask` for any period missing from `retainedData.daysLoaded`. The abbreviation says little, so I'll rename it to `dayPeriod` in both spots. That matches the type and the `sortedDayPeriods` collection it comes from.

This is a rename only. The loop bounds, the `i == 0` argument, the `loaded.contains` check and the handler posting all stay exactly as they are. The same clean-up touches other files with the same pattern: `d`/`l` in DateCell, `d` in the guide layout manager and ChannelGuideActivity, and `mSmoothScroller` on a local in PromotionLayoutManager. I'm choosing descriptive names rather than a shorter alias. Each new name must not shadow a field in its class. `event` and `data` in the layout manager are the ones I still need to check against the existing fields. No new tests are needed. The existing build and tests passing unchanged is the check that nothing moved.